The photo picker calls pass bare integers to selectionMode, such as 2 for multi-select here and 1 for single-select elsewhere. This makes the intended mode hard to read and fragile if the library's values ever change. The calls should use the library's named selection modes instead.

In PhotoSelectActivity the PictureSelector chain calls selectionMode(2). The trailing comment mentions PictureConfig.MULTIPLE and PictureConfig.SINGLE, so 2 is meant as multi-select, which fits maxSelectNum(9). Nothing in the code ties the number to that meaning, though. A reader has to trust the comment, and if the library renumbers its constants the picker would quietly switch modes. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I'll keep the rest of the builder and the comment as they are.

WirteInfoActivity has the same problem: both of its picker chains call selectionMode(1) with maxSelectNum(1). Those become PictureConfig.SINGLE, with the matching import there. Assuming MULTIPLE is 2 and SINGLE is 1, the runtime behaviour does not change. A quick manual check is enough: the photo screen should still allow up to nine selections, and the info screen should still allow only one.